Several activities set up the action bar's back button with an `OnLeftClickListener` from a mix of packages, such as `g3`, `listener`, `actionbar` and `actionbarlistener`. These imports do not match the action bar library the screens use. The goal is for the back arrow to compile against the library's own listener type and keep closing the screen.

In this activity, `initData` reads `DIRECT_AGENT_KEY` and then passes an anonymous `OnLeftClickListener` to `actionBar.setOnLeftImageClickListener`, with `onClick()` calling `finish()`. That listener is imported from `g3`, a package whose purpose is unclear. It sits apart from the `per.goweii.actionbarex` library that the action bar comes from. Other screens import the same simple name from `listener`, `actionbar` or `actionbarlistener`. My guess is the method expects the library's `per.goweii.actionbarex.listener.OnLeftImageClickListener`, so these mismatched types are the problem.

The fix is to import `OnLeftImageClickListener` from the library and implement it in each screen. I am not adding a shared adapter, because every screen's behavior is simply `finish()`. The no-argument `onClick()` signature stays as it is, though I still need to confirm it matches the library interface. Other activities that use the old imports need the same change. Once the project builds, I will remove the stray `g3` and `listener` classes if nothing else references them. A test should check that tapping the left image finishes the activity.